Several classes still call the utility class `CommonUtils2` in `com.draletro.core.utils`, while the others use `CommonUtils`. This class should move to `CommonUtils` as well, for example for the OS version lookup in `WaterReportManager`, so the codebase uses one utility class throughout.

`WaterReportManager` imports `com.draletro.core.utils.CommonUtils2` and uses it only in `getOsVersion()`. That method calls `CommonUtils2.getOsVersion()` once and caches the string in `cachedOsVersion`. Sibling classes such as `ChangeStreamStatus`, `LsNetwork`, `GameNetworkLogic`, `PrepareAreaStatus` and `RequestResourceStatus` make the same switch: the import and each call site move to `CommonUtils` with the same method names and arguments. Because they change together, I treat this as one rename across the codebase, not a fix local to this file.

Here I change the import and the one call site and nothing else. The caching logic and the string concatenation stay as they are. `CommonUtils` probably offers a static `getOsVersion()` with the same return behaviour, but I still need to check that. I also need to look for any remaining references to `CommonUtils2`. A compile of the module is the main check. A small test could confirm that `getOsVersion()` returns the same string on repeated calls.